The room list test covers a repeated page, but nothing checks what happens when the server sends an empty reply to a room list request. An empty reply should leave the rows already on screen untouched, and a test should guard this so it can't silently wipe or corrupt the list.

The existing test hosts IlvbRoomListOtherFragment for the "最新" list, sees four rows, pulls the live list request out of the private field mLiveListRequest, and replays a page. It then asserts that there are still four rows and that mCurrentPage is still 1. The gap is the empty-reply case. The fragment's handleResponse can be called with a response wrapping zero bytes, and nothing pins down that this keeps the current rows. I'd rather extend this test than write a separate one, because it already holds the hosted fragment and the captured request.

After the repeat check, I call latest.handleResponse with the same request and a g built from an empty byte array, then assert that the row count is still four. The old test name only talked about stale or repeated pages, so I'll rename it to cover both cases. No production code is meant to change here. If the assertion fails, the fragment's parsing path probably needs a look.